The byte-reversal helper in ReverseRSASigner keeps its own hand-written loop, while the project already has a shared utility for reversing byte ranges. I want the signer to use that shared routine, so reversal logic lives in one place. The method's behaviour stays the same.

Right now the private reverse method in ReverseRSASigner allocates a fresh array of the same length and copies in[in.length - 1 - i] into position i. That duplicates what ValueConverter.reverseBytes probably already does for a range of an array in place. Keeping two copies of the same logic invites drift. I'm not adding a new helper here, since the shared one exists.

Callers rely on getting a new array and on the input staying untouched. So I clone the input first and then reverse the clone from 0 to ret.length in place, which keeps that contract. I still need to check that reverseBytes reads its third argument as a length rather than an end index, though both are ret.length with offset 0. I also need to confirm it handles empty arrays. A test should pin down that the output is reversed, that the input is left unchanged, and that empty and single-byte arrays behave correctly.